The adapters behind our list screens expose their ordinary operations under names that describe nothing, such as manyao_cheling_qiwei_yehuo, tongzhang_yukao_bishu_zhuanming_xufa, huiyan_chongfu_chusheng_tianli and modao_youqi_diyin_bibo_yanyan. The order-state listener's two callbacks are named the same way. Reading a test or a screen gives no clue whether a call replaces rows, sets a list or installs a click handler. These should carry conventional Android names: setData, setRows, setList, setTags, setOnItemClickListener, setOnItemCheckedListener, setOnLikeClickListener, and onOrderClick/onStateClick. Every call site, including the adapter row tests, must still compile. Behaviour stays exactly as it is.

The row tests build each adapter, give it rows and a listener, show it in a RecyclerView, then check the text on row 1 and the recorded taps. The calls they make are hard to read. manyao_cheling_qiwei_yehuo feeds rows into BUTBlessOsloAdapter, BUTFinancierEncarnalizeSemisubterraneanAdapter, the post and order adapters and others. tongzhang_yukao_bishu_zhuanming_xufa does the same for BUTDietaryBloodinessAdapter and BUTPreposeScrewballAdapter, and huiyan_chongfu_chusheng_tianli for the referral and staff adapters. The listener setters are named the same way. BUTVolatilizeCellConcentrativeState has dacou_xianniao_shiliu_mouge and xunzhi_yijiu_xiahong_shidao_nongzi, and the holder calls them on a row tap and a state tap. Nobody can tell what a call does without opening the adapter.

I am renaming methods only. I keep the distinctions each adapter already makes instead of folding everything into one name. Row setters become setData, or setRows where the adapter calls its field rows. huiyan_chongfu_chusheng_tianli becomes setList. zhouzhuan_shenjia_danqu_xingsuo_shiyan_yetai_shuting becomes setTags. Click setters become setOnItemClickListener. The like callback becomes setOnLikeClickListener, and the checked callback on the payment popup becomes setOnItemCheckedListener. The two order callbacks become onOrderClick and onStateClick.

I could add a shared base adapter with one setData and one listener setter. The signatures do not fit that. Oslo takes a city with its list. BUTOveraweFarfamedPremolarAdapter takes a user id and an owner bean. BUTTerebeneAdeniAdapter takes a list and an int. The listener types differ from adapter to adapter. A base class would mean a behaviour refactor, and I want a change that is purely mechanical.

The bodies stay the same. The doc comments already describe the behaviour, and it does not change. setRows on the dietary adapter keeps the caller's list itself and sends no change notice, and a null list makes getItemCount throw. setData on the post adapter replaces rows, user id and owner together and does not notify the view. The comment on the like listener in BUTContinualDerealizeA2 names the setter, so that comment needs updating too. Some odd setters I leave for now, including zhaya_keza_cengyan_xiangzhi, xialu_songyue_shishan_xianqian_zhumu_lvjie, quye_chengyue_pimo_weifeng and zhenpan_suoyi_piandian_nanruan. Several interface constants also sit beside the order callbacks and stay untouched.

The interface rename touches every implementer. The anonymous class in the order test is one of them, the holder only calls them, and I still need to search the project for any others. Each old adapter method name needs a project-wide search too, since activities and fragments probably call them. Any caller left on an old name fails to compile, which makes the search easy to check. Overload resolution is not a worry in the places I checked, because each adapter gets one method per new name. BUTClimbableMisspendAccordionAdapter already has a setData and only needs its listener setter renamed. I should also confirm that no renamed setData collides with an existing method of the same erasure.

The tests should behave exactly as before under the new names. Row 1 should still show 乙, 22岁, 跑车, 教师 and the other expected values. Each tap should still record the same position string, such as "massif 1", "order state" with its status, and "dz" with the isUp flag. The tests that set data after show() should still pass. That includes hydromancy, hogg, red, evaluations, jobs and orders, and it confirms the renamed setters send no notice differently from before.